The test harness that answers open dialogs in the admin applet sometimes clicks a JOptionPane button so soon after it appears that the answer is lost. The tab then stays blocked or sees the wrong result. Dialogs should be answered reliably, the way a user would answer them.

Today closeDialogs loops until the thread is interrupted. Every 150 ms it goes onto the EDT and scans Window.getWindows() for showing JDialogs. As soon as it finds a JOptionPane in one, it runs fill, records the message in dialogs and presses a button. The catch is that an option pane resets its value when its shown event runs. If the harness clicks on the very first pass, before that event has been handled, the chosen value is probably reset afterward and the caller never sees it.

My fix is to hold off answering until a dialog has been seen showing on two scans in a row. I keep a list of the windows seen on the previous pass. On each pass I build the current showing list, answer only panes whose window was already in the previous list, and then replace the previous list with the current one. Because that list is swapped every pass, a dialog that closes and a new one that opens both start fresh. The tradeoff is that answers arrive about one sleep interval later. A test should open a JOptionPane and check that the selected value returned is the one the harness clicked, not the reset value.